The service classes still use the placeholder types `unnamed.DateTimeValue` and `unnamed.Inject2` instead of the real Joda-Time and Guice types. Move the advance-sales check onto the real date-time and injection types. The goal is that it compiles and wires up like the rest of the app, with unchanged behaviour.

Right now AdvanceSalesService imports `unnamed.DateTimeValue` and `unnamed.Inject2`. It marks its constructor with `@Inject2` and holds the film's advance booking date as a `DateTimeValue`. It returns true only when that date is non-null and strictly after `clock.getNow()`. A date equal to now is not an advance sale. The same migration is happening in FilmCategorizer, SharingService, StorageService, MobileApiImpl and the message fragment. Since `Film.getAdvanceBookingDate()` and `IClock.getNow()` are being moved to Joda `DateTime` alongside, this class has to move in the same step or it stops compiling.

The fix is a straight type swap: `org.joda.time.DateTime` for the local variable and `com.google.inject.Inject` on the constructor. I am not wrapping or converting between the types, because that would keep both types alive with no benefit. The null guard and the strict `isAfter` comparison stay exactly as they are. A test with a fixed clock should pin down three cases: a null date gives false, a date equal to now gives false, and a date one moment later gives true.